The hierarchic layout module sets orientation, node placement style, edge routing, ranking policy, weight heuristic, port sides and edge label models using bare numeric literals such as (byte) 2 or 6. Readers cannot tell what each number means without consulting library documentation, and a comment has to explain the port side numbering. This invites silent mistakes when options are edited or added. The code should instead say what it means by using the layout library's own named values, with every option behaving exactly as it does today.

Right now, many of the options this module reads are turned into raw numbers before they reach the layouter. Orientation strings become bytes 0 to 3. "Node Placement" becomes 0 for Pendulum, 2 for Polyline, 1 for Linear Segments and 3 for Tree. Routing becomes 0 or 1, and ranking policy becomes 0, 1 or 2. The weight heuristic is 1 for Median and 0 otherwise. Backloop routing switches on `ol.getOrientation()` against case 0, 1, 3 and 2, then builds PortConstraints from 1, 2, 4 and 8, and a comment explains that numbering. Self loops get `PortConstraint.create((byte) 0)`. `applyLabelModel` defaults to model 6 and uses 5 and 4 for the other names. None of this is wrong, but it is opaque, and the orderings are easy to confuse: the placement styles and the switch cases are not in numeric order.

The cause is plain. The values were written as literals instead of referring to the constants the library classes already define. I'll use the constants that belong to each receiving class: `OrientationLayouter.TOP_TO_BOTTOM` and its siblings, `HierarchicLayouter.PENDULUM`, `POLYLINE`, `LINEAR_SEGMENTS`, `TREE`, `ROUTE_POLYLINE` and `ROUTE_ORTHOGONAL`, `TopologicalLayerer.NO_RERANKING`, `DOWN_SHIFT` and `TIGHT_TREE`, `ClassicLayerSequencer.MEDIAN_HEURISTIC` and `BARYCENTER_HEURISTIC`, `PortConstraint.NORTH`, `SOUTH`, `EAST`, `WEST` and `ANY_SIDE`, and `EdgeLabel.SIDE_SLIDER`, `CENTER_SLIDER` and `FREE`. I could define local constants in this class instead, but that would just give the magic numbers a second home and could drift from the library. Referencing the owning class ties each value to the API that consumes it.

The goal is no behaviour change, so I have to confirm each constant I pick really carries the value the literal had. The mapping I'm relying on is:
- Pendulum is 0 and Linear Segments is 1.
- NORTH is 1, SOUTH is 2, EAST is 4 and WEST is 8.
- FREE is 4, CENTER_SLIDER is 5 and SIDE_SLIDER is 6.

I believe these match, but it still needs a look at the library definitions before I rely on it. The port side comment loses its numeric key, since the names now carry that meaning. The doc comment on `applyLabelModel` should refer to SIDE_SLIDER rather than "model 6", and so should the inline comment that notes SIDE_SLIDER also covers "Side Slider" and any unmatched name.

The switch statement is the one spot with a compile-time constraint. The orientation constants must be compile-time constants assignable to whatever type `getOrientation()` returns. They are probably static final bytes, which would work, but I'll let the compiler confirm. The default branch still leaves both constraints null, and unmatched option names still fall through as before. Orientation keeps its previous value, the ranking policy keeps the fresh layerer's default, and the label model defaults to side slider.

The only other edit in this file is importing `y.view.EdgeLabel`, because the label model constants live there. The other classes are already imported or referenced in the file.

A test should pin down that each option string still produces the same setting as before: each orientation name and its matching backloop source and target sides, each placement and routing style, each ranking policy, both heuristics, and the label model for "Center Slider", "Free", "Best" under Generic, and an unknown name. Comparing against the named constants documents intent, while comparing against the old numbers confirms nothing shifted.